The MessageUtils helpers that MessageBean relies on have been renamed across the project, and MessageBean still calls them by their old names, so it no longer builds. MessageBean needs to use the current helper names for the two contact flags and for the local media file lookup. The flags and the "return false when no local file is found" behaviour should stay exactly as they are.

MessageBean calls three MessageUtils helpers. Both the cursor constructor and the MsgsRes constructor set isInIvContacts and isIvUser by passing the message subtype to helpers on the instance from Engine.getInstance().getMessageUtils(). Further down, the media check calls the static getLocalFilePath(messageId, messageFlow, mediaFormat) and returns false when it gets null. MessageUtils is going through a general rename: resolveMsgType, findAudioOrFallbackPath, getSenderLabel and others get new names. Its own findAudioFilePath already calls a static findMediaFilePath that has the same three-argument shape. The contact-flag helpers now go by isLocationType and isLocationSubtype. My fix is to point MessageBean at those names and leave its fields alone. isInIvContacts and isIvUser are probably read in many other places, and renaming them too would spread the work further. The comment saying both flags come from the subtype alone still holds.

The file lookup has to stay a static call, and its null check has to stay, because a missing file still means returning false. Both constructors need the same update so the two paths keep matching. I should also search for any other callers of the old names. A test should check that, for a few sample subtypes, both flags come out the same as before through each constructor. It should also check that a missing media file still makes the method return false.